Shared cached constants for form field codes and column types currently live under a vaguely named holder in Cache, and the other holders use inconsistent lowercase names. These should be regrouped and renamed so generated form classes read clearly and consistently. The PF8 Kapitalinkomst group has to follow the new names.

Today this group's constructor builds two fields, a currency field at number 345 and a bit-button field at number 347. It takes their name arrays from Cache.Definitions.codeF30 and codeF41. That Definitions holder mixes field code arrays, type arrays and value constants under names that say little. The other holders are written in lowercase, such as formConstants and constants2, unlike ValidationMessages2. The project is moving the field-code and type constants into Cache.ColumnTypes with descriptive names, such as formFieldF30 and formFieldF41, and is capitalising the other holders.

Here I only repoint the two references. The field classes, numbers and order stay the same, so behaviour should not change, provided the new constants hold the same name arrays as the old ones. I should check that. Every other generated page and group that touches Cache.Definitions or the lowercase holders needs the same edit, or the build breaks. Compiling the whole project is the real test. A form-load test confirming that fields 345 and 347 still carry the F30 and F41 codes would pin it down.